When the current Wi-Fi's SSID starts with "WFD" and the device button is tapped, the app shows a loading dialog and queries the device type. If no device answers, or the request is sent before the process is actually routed over that Wi-Fi, the app crashes. The user loses the main screen and a crash report is written. A failed type query should simply take the loading dialog away and leave the user on the main screen. The query should also only go out once traffic really goes through the device Wi-Fi, not mobile data.

Today the "WFD" branch launches a coroutine on lifecycleScope with Dispatchers.IO. It calls bindWifi() and then immediately calls apiService.getDVRType on the device.ip property, which defaults to 192.168.100.140, port 8083. bindWifi() only builds a NetworkRequest and registers a network callback. bindProcessToNetwork happens later, when the callback reports an available network. So the HTTP call races the binding and can leave over mobile data. There is also no exception handling. If the call throws because of a connection refusal or timeout, the uncaught exception reaches the default handler, the app crashes, and the loading dialog is never dismissed.

To fix the race I want a signal that the binding has happened. A CompletableDeferred<Unit> fits. bindWifi() creates a fresh one before registering the callback, the callback completes it right after bindProcessToNetwork, and the coroutine awaits it before the request. Polling the connectivity manager or adding a fixed delay would be racy or slow. Since the field is swapped from one thread and awaited from IO, I mark it @Volatile. Recreating it on every bindWifi() call means a second tap does not wrongly see an old completion.

For the failure I attach a CoroutineExceptionHandler to the launch. It logs with Timber and posts dismissLoading() back to the main thread. I prefer this to wrapping only getDVRType in try/catch because the later steps in that block can throw too. One handler covers the whole coroutine.

If the Wi-Fi never becomes available, await suspends until lifecycleScope is cancelled, and cancellation is not routed to the handler. The dialog would stay up until then. That is probably acceptable for now but worth revisiting. Also, the callback now outlives nothing useful after the fragment dies, so onDestroy unregisters it through registerNetworkCallback(false).

A test should fake a "WFD" SSID and point device.ip at 127.0.0.1, where nothing listens. After tapping the device button it should check that the loading dialog appears, wait until it disappears, and assert that the crash directory's file count is unchanged.